When lists are imported from the free app's database, names that contain quotes or backslashes end up with extra backslashes in the imported copy. Names should come across exactly as they were. Also, if the free app's database lacks the expected table, the import should not leave its cursor and databases open.

Right now the import reads each list's nombre from cListasFree and runs it through addSlashes before putting it into a ContentValues for the insert. ContentValues binds the value as a parameter, so nothing needs escaping. The escaping therefore lands in the stored name, and a name like "Mom's list" becomes "Mom\'s list". I'm dropping the addSlashes call and leaving a short comment saying why. Other callers of addSlashes, and whatever already-imported data may hold, probably still need a look, but this file only has to stop adding slashes.

The c1 cursor is never closed, on either branch. In the success branch I close c1 next to cArticulosFree, myDB_free and myDB_plus. The branch for a missing table shows a dialog and closes nothing, so I close c1 and both databases there before building the listener. A test should import a name containing a quote and a backslash and read back the same string. It should also run the missing-table path and check that the databases are closed afterwards.